The theme screen still depends on the old DataManager network layer and on a title-bar setter that takes a resource id. Elsewhere in the app, screens are moving to the ActivityApi client and to the reworked title-bar API. ThemeActivity needs to move over too. It should keep loading themes and showing its localized title, and it must stay compatible once the old data layer and setter change underneath it.

Today ThemeActivity keeps a DataManager field, named dataManager, and fills it from DataManager.getInstance() in onCreate before loadThemes(true) runs. In initViews it sets the title with titleBar.setTitle(R.string.thme_activity_name). Other screens are already being switched to ActivityApi.getInstance(), including SquareActivity and the new theme list screen. On FLTitlebarView, a resource-id title is now set through setTitleRes, while setTitle is used with a String, as in the theme list screen's defaultTitle. So this activity has to follow both changes or it falls out of step with the rest of the app.

I'll keep this narrow. I swap the import and the field type to ActivityApi and keep the field name dataManager. That way the call sites in loadThemes don't need renaming. I still need to check that ActivityApi offers the theme-loading call those sites use, with a compatible RequestTask callback. The title line becomes setTitleRes with the same string resource. The back button, hideExtraViews and the back listener stay as they are. A test should confirm that the screen still shows the theme title, fetches and renders the theme menu through ActivityApi, and that the back button still closes the activity.